The birthday date picker code in the account-creation screen uses confusing local names. One `GregorianCalendar` variable is called `Calendar`, which reads like the class of that name. Another is called `validDate` even though it simply holds the current time. The dialog variable is a generic `dialog`. I want clearer names so the birth-date check reads plainly, with no change in behaviour.

In the touch handler for `birthDayField`, a `DatePickerDialog` is built, given a dismiss listener that resets `shown`, and then shown. In the date-set listener, a `GregorianCalendar` named `Calendar` is built from `mYear`, `mMonth` and `mDay`, and is compared with a second one named `validDate` that holds the current moment. If the chosen date is before now, the field gets day/month/year text with the month made one-based.

The names are the only problem. A local called `Calendar` shadows the look of `java.util.Calendar`, so anyone who later reaches for a static member of that class, such as a field constant, in the same scope could be confused or hit the local instead. `validDate` suggests it is the allowed date, not "now". I plan to rename them to `chosenDate` and `now`, and to call the dialog `picker`. The dismiss listener's parameter `d` is kept so it stays distinct from the outer picker variable. Comparison, text format, and the `shown` handling all stay exactly the same. This is a pure rename inside method scope, so nothing elsewhere should need changing. Any existing test of date entry should still pass: a past date fills the field, and a date that is not before now leaves it unset by this branch.